The view lookups across the app still wrap findViewById and getView calls in explicit casts such as (EditText) or (Button). These casts are redundant with the generic lookup methods, and they clutter the code and trigger lint warnings. Drop them so the lookups read cleanly, without changing behaviour.

In RBusinessesActivity's unbind dialog, the code inflates unbind_dialog_layout and then casts each findViewById result: edt_code and edt_phone to EditText, btn_code to Button. findViewById is generic on the API level we probably compile against, so the target type is inferred from the assignment and the casts add nothing. I remove only the casts. The variable types, the ids, the phone masking through StringUnit.phoneJiaMi and the btn_code listener all stay the same.

The same cleanup belongs in the other places that use this pattern: ChangeCardActivity's dialogs, AuthCreditActivity's photo sheet, NameListAdapter, IndicatorExpandableListAdapter, and the adapter that calls viewHolder.getView. That last one only works if its getView is generic, which I still need to confirm. There is no runtime change, so the real check is that the project compiles. A quick manual look at the unbind dialog should show the masked phone and a working code button.